Two tests in AccountJobsTest, realNameAuthenticationFromTheGame and retrieveAccountFromThisDeviceOrByIdCard, each start with the same real-name setup written out in full: player01 signs in, the game's real-name call runs, a name and ID number are entered, confirm is tapped, and the test waits for the result. This duplication makes the tests longer and harder to read. It also means any change to the real-name flow must be edited in two places. I want the shared setup written once and used by both tests. The steps they perform and their assertions should stay exactly the same.

Both tests run the same sequence. They call signIn("player01", "secret123") and then Q1PlatformSDK.authentication(). They fetch the AuthenticationDialog with shown(...) and type "张三" into et_real_name and "110105199003070017" into et_id_card. They tap tv_authentication_confirm_bc_rn02, then waitFor until auth is non-null. The only difference is the local variable name, page in one test and realName in the other. After the wait, the first test asserts on auth.getResult() and getRealNameStatus(). The second logs out and goes on to the account-retrieval checks.

I'll pull the sequence into a private helper right after the second test, next to the other private helpers, and give it a short doc comment. It has to declare throws Exception, because signIn, shown and waitFor are called from tests that already declare it. I'm keeping the waitFor inside the helper rather than leaving it to each caller. Both callers need auth set before they go on, and the first test reads auth directly. I'm not pushing it up into JobsTestBase. Only this class uses the real-name flow, and hard-coded player01 data is specific to these tests.

Order matters. In the second test the helper must finish, including the wait, before Q1PlatformSDK.logout() runs. Otherwise the later device-list assertion about player01 could be affected. No new test is needed. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged once both tests call the helper.